In the comic domain layer, `Flow` from kotlinx.coroutines is imported under the alias `i`, so return types read as `i<*>`. That is unclear to anyone reading the use-case interfaces and their implementations. The signatures should plainly say `Flow<*>`, with behaviour unchanged.

Today `DefaultGetRecentsPreference.invoke()` returns `i<*>`, where `i` is an import alias for `kotlinx.coroutines.flow.Flow`. The body calls `repository.clearCachedRecents()` and applies `flowOn(Dispatchers.IO)`. The alias gives no hint of the type, and why it was chosen is unclear. The same pattern runs through sibling use cases in the recents, rental, subscriptions and library packages, both interfaces and `Default*` implementations. I want to drop the alias and import `Flow` directly.

The rename is purely in source. `i` and `Flow` name the same type, so the override of `GetRecentsPreference.invoke()` still matches once that interface changes the same way. The body stays as it is, including the doc comment about delegating to `clearCachedRecents`. The one risk is that another file still uses `i` after its import line changes, which would fail to compile. A successful build is the real check, and any existing tests on these use cases should pass unchanged. I am keeping the star projection `Flow<*>` as it is rather than tightening it, since that would be a separate change in behaviour.